The DAO implementations build their variable-length IN-list queries through project-local helpers, and these helpers go by different names in different files. One of them is an unclearly named f_2.a taken from an unrelated package. That makes the query construction hard to read and ties the database layer to code that has nothing to do with it. Every such query should be built the same plain way, and the generated SQL must stay identical.

Right now findContentUrlsByReportIds opens its query with SqlBuilder.create and the SELECT prefix. It then calls SqlPlaceholders.appendPlaceholders, which adds one placeholder per id, closes the IN list and appends the `contentUrls != '[]'` filter, and returns argCount. Last, it calls f_2.a("\n", "    ", builder) to produce the final string. From the argument order I read f_2.a as appending the newline and the four-space indent to the builder and then calling toString. That is probably right, but I should check its body before replacing it so the SQL stays byte-for-byte the same.

The cleaner route is Room's own StringUtil.newStringBuilder() followed by an ordinary append of the prefix. The tail becomes two explicit appends and a toString. I keep SqlPlaceholders unchanged, because argCount has to match the number of values the loop binds, and that count is what RoomSQLiteQuery is acquired with. The f_2 import then has no use left and goes, and the SqlBuilder import gives way to StringUtil. The other DAOs get the same treatment, so the style matches everywhere. A test should compare the SQL string for an empty list, a one-element list and a multi-element list, and check that argCount equals the list size.